The custom-field editing code, and several other classes across the app, depend on a small helper class, `dq.p_2`, for routine list work. It is used for dropping nulls from a list, splitting a list into batches, taking the first few items, and similar jobs. Its short names (`T`, `R`, `G0`, `L0`, `J0`, `c0`, `i`, `l`) say nothing about what they do, which makes this code hard to read and review. The wanted outcome is that these call sites use clear, standard Kotlin list operations and no longer import `dq.p_2`. Behaviour must stay exactly the same, including deletions sent in batches of 989.

In `CustomFieldsEditor` the helper appears in two places. The first is when stored values are marked as unsynced: `p_2.R(deleteUuids, 989)` splits the uuids into groups, and `valuesDao.markAsUnsynced` is called once per group. The second is while building `BatchOperations`, where `p_2.T` wraps almost every list: the uuids of all fields, of the incoming data values and of the current values, the keys being updated and created, and the final `toDelete` list in both the value-sync and non-sync branches. The other call sites I am changing replace `p_2.T` with `filterNotNull()`. So I read `T` as "drop nulls and return a list" and `R` as "chunk by size". I will treat those meanings as the contract I have to keep.

The readability problem comes from the helper itself. Its names are single letters, so anyone reading the diff logic in `CustomFieldsEditor` has to go into `p_2` to learn that `T` only filters nulls. The Kotlin standard library already does each of these jobs under names that explain themselves: `chunked(989)`, `filterNotNull()`, `take`, `toList`, `toHashSet`, `firstOrNull`, `emptyList`, `listOf`. I prefer a direct swap to a new set of well-named wrapper extensions. Wrappers would only add another layer to keep up, when the standard functions already say what they do. Where `p_2.T(...)` wraps a multi-line expression, as with `toDelete` and the membership checks against `toUpdate` and `toCreate`, I will wrap the expression in parentheses and call `.filterNotNull()` on it. That keeps the structure easy to compare with the current version. Once no calls remain, the `dq.p_2` import goes away.

A few edge cases need care. `deleteUuids` is only batched inside the `isNotEmpty()` guard, and `chunked` on an empty list yields no batches anyway, so there is no extra DAO call. `chunked` keeps order and makes the last batch shorter, which I expect matches `R`. `filterNotNull()` changes the element type to its non-null form. If a uuid is declared nullable, the inferred types of `allFieldUuids` and the others narrow, so I need to check that `BatchOperations` and the `in` checks still compile without casts. Membership checks stay as lookups in a list, as before. I am only changing how each list is produced, not the algorithm.

The same swap needs doing wherever the helper is used. That includes the search and call-log views (`take`), the block list, tag selection, contact picker, storage and business-card repositories (`filterNotNull`), the sync helpers `merge` and `mapEntities`, phone-list comparison (`toHashSet`), `DefaultIceManager` (`firstOrNull`), and `CallInfoArgs` and `CallInfoViewModel` (`listOf`, `emptyList`). The comment in the phone-list code that names `p_2.J0` should be updated so it still describes the code correctly.

Tests should pin down behaviour at the edges. For the unsynced path, 988, 989 and 990 uuids should give one, one and two `markAsUnsynced` calls, with the items in order. Null uuids should never reach `toDelete` or the field-uuid sets. In the value-sync branch of the batch builder, a stored row whose key is being updated or created must stay out of `toDelete`.